Retries in FilepickerAsyncTask quietly do nothing when the original Retrofit call has already run, because re-enqueuing an executed call throws and the retry is dropped. Retries should actually fire. Separately, a reader left open after a read error should be closed.

Right now the retry path cancels the current call and re-enqueues holder.originalCall itself. The comment there admits that Retrofit throws IllegalStateException once a call has been executed, and that exception is caught and ignored. So in practice every retry after the first attempt is silently lost. A Retrofit Call can be executed only once, so the fix is to enqueue a clone of the original call and store that clone in holder.currentCall, so a later cancel targets the live request. I keep the IllegalStateException catch as a guard, but it should no longer hit in the normal case. I'm not reusing currentCall, because it is the one being cancelled and has also been executed.

In the read loop, an IOException sets e and breaks out of the loop without closing reader. I close it there and ignore any close failure so the original error is still the one reported. I still need to check that no later path closes it again or depends on it staying open. A test should confirm that a retry after a completed call actually enqueues a new request and invokes the callback.